The appointment booking screen's chained calls that open the health history screen for a result do not compile cleanly against the navigator's builder nullability. Both paths, "medical history up to date" and "needs update", should still open that screen and return result 11.

In both branches the call chain starts with a safe call on `loadActivity(...)` and then calls `forResult(11)`. It then calls `.start()` with a plain dot. Kotlin's `?.` does not short-circuit the rest of the chain, so the value of `?.forResult(11)` is nullable. Probably the builder's return types are now treated as nullable, and a plain-dot `start()` on that value no longer type-checks. The same pattern appears with `byFinishingAll().start()` and `forResult(31).start()` in sibling fragments. The `failure(t: Throwable?)` overrides there are moving to non-null `Throwable`, which suggests the callback interfaces' nullability is also being tightened.

The smallest fix is to carry the safe call through to `start()`. The `!!` operator would turn a missing builder into a crash, and restructuring with `let` adds noise for no gain. One edge case matters: if `loadActivity` ever returns null, nothing starts, and in the second branch the dialog is still dismissed. A test or manual check should confirm that both buttons open the health history screen and that result code 11 is delivered back to the fragment. The other chained navigator calls across the project still need a look for the same pattern.